The website screen no longer builds against the project's own helpers. It calls an app-info helper and an ad-loading helper whose shapes have changed. Several support-library calls use one-letter names that are unclear and do not say what they do. Those calls build the location-permission prompt, the "No Internet connection" dialog and the refresh-spinner handling. I want the screen to compile again and to read plainly. The dialogs should keep their text and buttons, the refresh indicator should still start and stop, and content ads should still load on create and after the delayed-ad callback.

Right now the activity reads the app info once per instance: appInfoValue starts at -1 and is filled from AppInfo.getValue(this). The new AppInfo class has no getValue. It exposes getAppNameId, which returns the manifest label's string resource id, or 0 when there is none. Keeping the -1 sentinel still works, since a real result is never -1, so the value is still read only once. I'll switch the call and keep the field and guard as they are. Whatever later uses appInfoValue should probably now go through AppInfo.getAppName with that id. That deserves a look, because 0 is a legitimate result.

Content ads are loaded in two places, at the end of setup and in onDelayedAdLoad. Both call AdManager.loadAd with the layout and AdConfig.Placement.CONTENT. I'm moving both to AdManager.loadContentAd(this, layout) so they stay identical. I still need to confirm that AdManager offers that method and that the placement argument is really gone. If other screens still use loadAd with a placement, they need the same treatment.

The dialog code is harder to read. Both dialogs are built with android.support.v7.app.c.a and one-letter setters, and the names are unclear. I'll rewrite them with android.support.v7.app.AlertDialog.Builder and its named methods. Simply renaming the single-letter calls in place would leave the ambiguity in place. For the geolocation prompt, the old chain passed the same listener twice through different setters. That listener already checks which button was pressed, so I'll give it setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Using the system strings avoids adding resources. The cancel listener goes to setOnCancelListener, so backing out still invokes geoCallback with false. The dialog is shown via create().show().

The no-connection dialog gets setTitle("No Internet connection") and setMessage("Please check your connection and try again."). Its positive "Retry" reloads currentUrl when it is non-null, and its negative "Cancel" dismisses. That dialog is still guarded by resumed && !isFinishing(), which I'm leaving alone.

The refresh item uses android.support.v4.view.g with methods a and b, again unclear. onPageFinished calls one of them and updateRefreshItem calls the other. Reading them as a pair, onPageFinished should collapse the action view and updateRefreshItem should expand it. MenuItemCompat.collapseActionView and expandActionView express that directly. Both calls stay behind the refreshMenuItem != null checks, so a menu that isn't inflated yet is still a no-op. onPageFinished also still syncs cookies and clears pageLoading.

Other files probably carry the same unclear support-library names and the old helper signatures, so they need the same sweep. The new UriHelper, IntentHelper and IntentFactory classes are presumably used by the link-handling parts of this activity, which I'm not touching here. For tests, I want to check four things. The geolocation prompt shows OK and Cancel and reports true, false and false-on-cancel correctly. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads the last URL. The refresh item expands while loading and collapses when the page finishes. A content ad request goes out both on create and after the delayed-ad callback.